NotifyUtil, like the update services around it, is full of bare literals. Broadcast action strings, the "name" extra key, the update app's package name, and magic numbers such as local action 8 and control type 2 are all typed inline. A typo or a change in one place silently breaks the receivers or the checks that depend on the same value somewhere else. Readers also cannot tell what 8 or 2 mean without the comments. These values should be named once and shared, and the broadcasts and notification behaviour should stay exactly as they are.

Right now NotifyUtil builds its broadcasts from hard-coded strings. notifyDownloadNewApp sends "com.brirevan.appupdate.intent.action.NEW_APP_DOWNLOAD" with a package: data URI and a "name" extra. notifyCancelTask sends "...NEW_APP_DOWNLOAD_CANCEL" with the same URI shape. The status path checks `getLocalAction() != 8` to decide between status 4 and 8. The launch-notification path checks `getControlType() != 2` before setting a content intent. The store-entry notification targets the package "com.brirevan.appupdate" by name. Only the comments explain the numbers.

The receivers and other services have to agree on these same values, and they probably spell them out themselves. The sibling services (ThirdAppService, UninstallService, SystemAppService) are moving their own literals into shared constants at the same time. The database name, the actionType key and cases, the uninstall status codes, and the H5 control type all get this treatment there. UninstallService uses the same `!= 2` check for H5 apps, so both classes should point at one shared value.

I will split the values by scope. Values that cross module boundaries go in the common CommonConstants: the broadcast actions in AppReceiver, the extra key in AppReceiverExtra, the H5 control type in SwitchNumber, and the APP_UPDATE package name. Local action codes such as USER_PAUSE belong to this module, so they go in the appupdate Constants class. I considered keeping private constants inside NotifyUtil, but that would leave the receivers and other services with their own copies, which is the problem I'm trying to remove. I'll keep the MainActivity class name as a literal for now. It belongs to a different package path, and no shared constant obviously covers it yet.

The main risk is a silent value change. Each constant has to equal the literal it replaces: the two action strings character for character, "name", "com.brirevan.appupdate", 8 and 2. An action string that is off by a single character would stop the broadcast matching without any compile error. The status branch must still send 8 only when the local action is the user-pause value, and 4 for everything else. The H5 check must still leave the PendingIntent null for control type 2. Whatever constants CommonConstants and Constants still lack need to be added there, and the manifest and receiver filters should be checked against the new constants.

A test should send notifyDownloadNewApp and notifyCancelTask and capture the broadcast Intents. It should assert the exact action strings, the package: URI scheme and the package part, and the name extra. It should also check the status extra for local action 8 versus another value, and that control type 2 gives a notification without a content intent.